The hot-block stock list misbehaves in several ways. Tapping the price or change column header to re-sort can do nothing or leave stale rows, and the list is emptied without being redrawn, which risks the "adapter content changed" crash. Opening a stock missing from the exchange table reuses whatever exchange the previous tap found, rather than NYSE. A malformed response can show a half-parsed page, and a refresh with no pull or load-more in progress never updates the view. The list should always show a clean, correctly sorted result and open details on the right exchange.

When the now-price or up/down header is tapped, the click handler sets m_nReQuestType, m_nFlagState and m_nStart, flips the arrow icon and state, clears m_listHotBlock and calls onRefresh. The refresh path stores mUpdateDateTime when the request goes out, and the comment ties that to a 500 ms window in checkTimeIsOver. So a sort tap soon after the previous request can probably be held back by that window, and the user sees no re-sort. I zero mUpdateDateTime in both header branches so a sort always counts as a fresh request. I still need to confirm in checkTimeIsOver that zero really passes the check.

In every case, m_listHotBlock is cleared while the ListView's adapter is not told. That leaves the view out of step with its data, and Android throws IllegalStateException if the ListView lays out before the next notify. So every clear needs a matching m_HotBlockAdapter.notifyDataSetChanged(). In the header branches that happens directly, because click handlers run on the main thread. In the refresh method I post the clear and the notify together through mHandler. That keeps both on the UI thread even if the method is reached from elsewhere. Because the post is queued before GetHotBlockStocksData runs, it probably still runs before the response is handled, as long as the response reaches updateHotBlockStocks through the main looper. That is worth checking, because the comment relies on the list being empty when the first batch arrives.

In updateHotBlockStocks, a load-more sends message 2 and otherwise message 3 is sent only if isRefreshing is set. When neither flag is set, which is the case for a sort tap, nothing is posted. The list view is never stopped, and the refreshed data is probably never shown. I turn the else-if into a plain else, so any non-load-more completion sends message 3. Load-more still takes priority, and removeMessages before each send still collapses duplicates.

For the item click, m_strStocksCode keeps its value across taps, so a code missing from Secuex_Code inherits the exchange of the last matched stock. The existing comment even says a missing code falls back to the initial NYSE only before any match. I reset it to "NYSE" at the start of each click, before the loop, so a missing code always resolves to NYSE and a match still overrides it.

In the response parser, m_listHotBlockMore is created fresh and then filled row by row. A JSONException partway through leaves the rows read so far, and updateHotBlockStocks then pushes that partial page into the list. In the catch block I replace m_listHotBlockMore with a new empty list. updateHotBlockStocks still runs afterwards, so the refresh indicator is still released. The comments describing the old fallback behaviour for both the exchange lookup and the parse failure need rewording to match.

Tests should cover several cases. Two quick header taps should each issue a request and flip the sort order. Clearing and refilling the list must not raise the adapter-change exception. Tapping a NASDAQ stock and then one absent from Secuex_Code should pass NYSE for the second. A malformed "Data" array should leave the list empty, not partial. A completion with neither isOnLoading nor isRefreshing set should still deliver message 3.